The test harness leaves the TapConnectCore and FloatingWindow singletons in whatever state a test left them once it finishes. Later tests in the same process that log in can then see a stale floating entry. Closing the harness should put both singletons back to a clean state, so tests stay isolated whatever order they run in.

Right now the ConnectHarness constructor resets TapConnectCore and FloatingWindow through the reflective reset(Object). close() only calls TapLoginHelper.logout() and stops the stub server. After the last harness in a run closes, the singletons still hold state. Other tests probably share the process without building a harness, for example Moment tests now that EntryTest initializes TapMoment. If one of them logs in, it could see the old entry, because login probably shows the floating ball when the core is still initialized.

I'll gather both reset calls into one private static reset() and call it from the constructor and, after logout and server.stop(), from close(). Reset comes last so that logout still sees the live state. Because reset throws Exception, close() now has to declare throws Exception too, and the tearDown methods in TapConnectTest and EntryTest need the same. The tests should pin down that after close() a fresh login shows no floating entry.